Turning the device while a building's panorama is open crashes the rotation screen, because the system cannot re-create the panorama fragment. After a rotation, the screen should come back and show the panorama again, without crashing or drawing an empty view.

Today MyFragment has only a constructor that takes a Bitmap. When the activity is re-created on rotation, the framework restores fragments through a public no-argument constructor. That constructor is missing, so restoring fails. Even once it exists, the restored fragment has no bitmap, and onCreateView would set up the GLSurfaceView and renderer with nothing to draw. I add an empty constructor and have onCreateView return null when bitmap is null. RotationActivity downloads the picture again and replaces the fragment, so the placeholder never needs a view. I prefer this to putting the bitmap in the saved state bundle, which is heavy for a large picture and would duplicate the download path the activity already has.

Other code has to change with it. RotationActivity must stop cleanly when the "data" extra is absent, and return after finish(). The replace has to run at once through executePendingTransactions so that the old picture is recycled only after its view is gone. The test should recreate the activity and check that the new fragment gets a bitmap. It should also check that opening the screen without data finishes the activity and shows the "无全景图" toast.